The free-dinner countdown can show a minute value of 60 or more. For example, at 12:10 with the next slot at 18:30 it shows 5 hours and 79 minutes instead of 6 hours and 19 minutes. Minutes should always stay below 60, with any excess carried into hours, so the countdown reads correctly. This applies to both places where the time left until the next slot is computed.

When the current hour is earlier than the next slot's hour, the countdown borrows one hour and one minute. It sets julihour to nextTimeHours - hours - 1 and juliminute to 60 - mumite - 1 + nextTimeminute. Because nextTimeminute is added on top of the borrowed minutes, juliminute reaches 60 or more whenever nextTimeminute is at least mumite + 1. The comment above this block treats that as expected, but it is the bug. The other branch, which wraps past midnight to the first slot of the next day using qtime, only gives 60 - mumite - 1, which is at most 59. The same calculation sits in a second block further down, and that one carries over an identical branch.

I'll normalise once, right after the if/else in each block. If juliminute >= 60, I increment julihour and subtract 60. One carry is enough because 60 - mumite - 1 + nextTimeminute is at most 118. Normalising after the branch covers both arms without changing the wrap branch's result. I'll also rewrite the comment so it describes the carry instead of the overflow. julisecond can still be 60 when second is 0. I'm leaving that alone, and the comment keeps saying so. A test should pin these cases: 12:10 with next 18:30 gives 6 h 19 min; 12:30:15 with next 18:00 gives 5 h 29 min 45 s with no carry; and a boundary case such as 12:00 with next 18:00, which gives 59 minutes, versus 12:00 with next 18:01, which gives 6 h 0 min.